Robolectric tests pass their own timeout to every Host.waitFor call: 60000, 20000, 10000 or 5000 ms, depending on the test. The numbers are arbitrary and inconsistent. A slow CI machine can fail whichever wait happens to have a short limit. Waits should rely on one shared default instead of per-call guesses.

Today each test chooses its own limit. In CutterTest, the wait for the "playlistfrag" VideoResultSheet to load gets 60000 ms, and the wait for cmdService.isServiceRunning to clear gets 20000 ms. Other suites use 10000 or 5000 ms for similar conditions. The values do not reflect how long the work really takes, so a short one can cause a flaky failure for no good reason. I want Host.waitFor to apply a single default, and every caller to pass only the condition.

Host probably needs a one-argument waitFor overload that holds that default. I still need to check whether any caller outside these tests uses the two-argument form. If none does, I can drop it rather than leave two ways of doing the same thing. The default has to be at least as generous as the longest current wait, 60000 ms, so that the slow cut-and-list path keeps passing. Waits that succeed already return as soon as their condition holds, so a larger default costs nothing on a pass. The suites should then run unchanged, and the cut-and-list wait needs no close look, since its limit is already the longest and is the least likely to drop.